Several detail-screen handlers, including the payment instructions click adapter, publish LiveData values through an unclear `m` call imported from `androidx.lifecycle.m`. That call probably does not resolve against the lifecycle library. These handlers should set their values through the standard LiveData API so the code builds and is clear to read.

Today `PaymentInstructionsClickAdapter` returns early when `receiver.transactions` is null. Otherwise it reads the first order summary's `paymentModeId`, falling back to 0. It wraps that in `UiState.Success(SheetState.PaymentInstructions(...))` and hands it to `resultLiveData.m(...)`. `m` sits under the `androidx.lifecycle` package, but I can't tell what it is meant to be, and it is probably not a real lifecycle API. The same pattern repeats across the fetch, track-order, payment, slider and fragment code. So I'll drop the `m` import and call `setValue` everywhere.

I'm choosing `setValue` over `postValue` because it keeps the update synchronous. The slider listener, for example, relies on the value being there before `dismiss()`. These click paths probably run on the main thread. I still need to check that `resultLiveData` is exposed as a `MutableLiveData`. A test should run with an instant executor. With transactions present, it should assert that `resultLiveData` holds `PaymentInstructions` carrying the first summary's mode id, or 0 when that id is null. With null transactions, it should assert that the value is left untouched.